In the download manager screen, tapping the start or stop button before the download service has finished binding crashes the activity, because the service reference is still unset. Early taps should do nothing, and the buttons should work normally once the service is connected.

The click listeners for add_task and cancel_task call mService.DownLoadData() and mService.CancelLoadData() directly. mService is set only in onServiceConnected and cleared on disconnect, and the binding starts in onResume. So a click after onCreate but before the connection, or after a disconnect, dereferences null. The existing comment even says these clicks need the binding to be connected, but nothing enforces that. The smallest fix is a null check in each listener, so an early tap is silently dropped. I could disable the buttons until the connection arrives and re-enable them later, but that spreads state across the connection callbacks. The guard keeps the logic local, and I'll update the comment to say such clicks do nothing.

The test should build the activity only through create(), click both buttons, and check that nothing throws. Then it finishes the lifecycle and runs the normal download flow to confirm the buttons still work once the service is bound. Separately, the service tests get a case that destroys the service mid-run and checks that the DownLoadThread worker stops without saving LastDownLoadDate_SC. That presumably relies on service-side changes made elsewhere.